The habit edit screen no longer builds against the rest of the habit module. It still uses the old view names of the agenda edit layout binding, an old habit DAO lookup, old click and remove listener names on the icon adapter, and the old parameter list of the Habit entity. The helper observers and click listeners that drive the screen also cannot reach the state they need. The screen should compile and work as before: loading an existing habit or a template, editing name, note, icon, count, reminders and repeat days, then saving or deleting.

Right now the activity loads a habit by id through `findByUserIdAndId` on the habit DAO. It switches header views through `tvTitle`, `rlTitle` and `tvSave`, and it wires clicks and text watchers onto `ivIcon`, `rlIcon`, `rlCount`, `etName`, `etTip`, `tvDelete` and `tvComplete`. When it validates and saves, it reads the chosen weekdays from `everyWeekSelector.currentSelectWeeks`. None of these match what the surrounding code uses now. The detail activity already looks a habit up with `getHabit(userId, habitId)`, and the edit observers write to `firstText`, `titleEdit` and `noteEdit` on the binding. So the binding, the DAO and the week selector have moved on, and this file has not kept up.

The second problem is access. `HabitEditItemObserver` and `HabitEditInfoObserver` now assign `activity.repeatRule` and call `activity.viewModel.setWeeks(...)`. The reminder, icon-picker, save and delete listeners are separate classes that take the activity as an argument. With `viewModel`, `repeatRule`, `iconAdapter`, `weekSelected` and `birthId` marked private, none of those classes compile. I will drop `private` on these five. The detail activity takes the same approach for its `viewModel`, `statsAdapter` and `buildStatItems`. I could add accessor methods one by one, but the observers already refer to these members by name, so plain properties are the smallest consistent step. `weekSelected` becomes `ArrayList<Any>`. The other adapters now take `Any` lists, as the icon dialog and the detail stats adapter show, and `IconAdapter(this, weekSelected)` needs to line up with that. That still needs a check against the adapter's constructor.

Next I map the views by role, not by position, so that behaviour stays the same. The title text becomes `firstText` and the title row becomes `firstRow`. The save text becomes `secondText`, the icon row `secondRow`, and the count row `thirdRow`. The name and tip inputs become `titleEdit` and `noteEdit`, delete becomes `thirdText`, complete becomes `fourthText`, and the back icon becomes `firstIcon`. The visibility rules stay the same in each branch. When editing an existing record, the title row shows and save is hidden. The template path and the custom path both hide the title row and show save, and the custom path also seeds a weekly rule with all seven days. On the icon adapter, the listener properties become `itemClickListener` and `listener`.

Building a new Habit also needs care. The old call put `"text"` into `rrule` and filled slots such as `duration` and `defaultAlert` that no longer exist. It also passed two positional values whose meaning was unclear. Against the current entity I will name every argument after the generated id: `format = "text"`, `rrule = null`, `exrrule`, `exrdate`, `timeZone`, `remindTime`, `iconId = null`, `dailyTotal = 0`, `model = 0`, `sync = 1` and `state = 0`, with the current account id as `userId`. Naming them removes the risk of values ending up in the wrong positions.

Some edge cases stay as they are. Validation still rejects a null or empty weekday selection from the selector. Saving still rebuilds the rule as weekly from the selector. When the screen is in edit mode but no record loaded, `selectedRecord` is null and nothing is saved. The week selector call becomes `getCurrentSelectWeeks()`, and I need to check whether it returns a nullable value, since `saveHabit` calls `toList()` on it directly.

A test should open the screen with an existing habit id and check that the edit title shows, `firstRow` is visible and `secondText` is gone. It should do the same for a template and for a custom habit. It should also check that saving a custom habit stores a record with the current account id, `sync` 1, `state` 0 and a weekly rule matching the selected days.